Several places in the app assign a value to a local variable only to return it on the next line. Examples are the avatar upload in ChildDataActivity, the upload tasks in SubmitHomeWorkActivity and AppUtils.getUrlSuffixStr. This is clutter that static analysis flags. The cleanup should leave behaviour unchanged.

In ChildDataActivity the avatar upload's background method calls NetUtils.uploadImage with the "avatar" tag and the file path built from the external storage directory and upname. It stores the String[] result in uploadImage and immediately returns it. The variable adds nothing: it is never read again and carries no debugging value, since no logging happens between the call and the return. I return the call's result directly. The comment about upname staying stable until the upload finishes still applies, so I keep it. The arguments and the LogUtils call stay exactly as they are.

I do the same for the image and voice uploads in SubmitHomeWorkActivity and for getUrlSuffixStr in AppUtils. These are pure refactors with identical evaluation order, so no new test is needed. At most, an existing upload flow should still deliver the same array to onPostExecute.